The manage-users screen test, like several other Robolectric activity tests, carries its own copy of the same scaffolding. It has a RecyclerView row finder that measures, lays out and scans the list for a username. It builds a group and has members join it through a ServerApiProvider it creates itself. It also polls the shadow application for the next started activity. These copies drift apart and hide what each test is actually checking. The test should read as its scenario only and lean on shared helpers in the test base, with no change to what it verifies.

Today ActivityManageUsersTest defines rowOf itself. It measures the RecyclerView at 1080 by 1920, lays it out, and walks the children, comparing the network_user_username TextView text to the wanted name. openFromPanel creates a ServerApiProvider, calls createGroup(owner, false), and awaits joinNetworkInBackGround for each member. The click test then waits until peekNextStartedActivity is non-null and takes getNextStartedActivity from the shadow application. The pending-requests and group-admins tests contain near-identical copies of the row scan and the group-joining loop. The duplication is the problem, not a bug in behaviour.

I want each of these to become a one-line call to shared test-base helpers. rowOf becomes a call to rowShowing(list, R.id.network_user_username, userName). I keep the thin rowOf wrapper so the call sites stay readable. Group setup becomes newGroup(owner, unique("group"), "support", false) followed by joinGroup(groupId, members). The started-activity wait becomes nextStarted(). A helper in ToeTestBase probably fits better than a static utility shared between tests, the way ActivityGroupAdminsTest.memberRow was. Every test already extends the base, and the base already owns signUp, logIn and await.

There are edge cases to check. The old row finder returned null when no row matched, and the waitUntil condition relies on that null while the list fills in. rowShowing therefore needs the same contract. The admins variant guarded against rows without the name view and used a 4000 px height for ListView, so the shared helper has to cope with both list kinds and with missing views. nextStarted must still wait, because the profile launch may follow a background call. newGroup with a unique name should still produce a public group here (false), matching what createGroup(owner, false) did. The members must be joined before the panel opens.

Once this is in place, the imports for TextView, ServerApiProvider, RuntimeEnvironment and shadowOf drop out of this file. The other tests move to the same helpers. The test itself should still pin down the same things. Both ann and bob appear in the list. Tapping ann's network_user_layout starts ActivityViewFriendProfile with FRIEND_USER_NAME set to ann's username.